Only the start command (RunApp) draws the app at phone size and can save a picture of the screen. The job tests run at their own odd, very tall sizes, so nothing in them checks how a real phone screen looks. Every app test should run at one phone size with real drawing, and any test should be able to save a screenshot of what the screen shows.

RunApp is the only test that sets native graphics mode and the w360dp-h640dp-xhdpi qualifiers. It draws the decor view into a Bitmap by hand and writes target/screenshots/home.png. ContentJobsTest, HomeJobsTest and GoodsJobsTest each set w400dp-h2400dp, and CartJobsTest sets w360dp-h1600dp. They probably picked those heights so long pages lay out without scrolling, which means they never run at a real phone size. If I want screenshots and layout checks in the job tests, the size and graphics mode belong on the shared base class AppTest, not on each test.

I'm moving @GraphicsMode(NATIVE) and the phone qualifiers onto AppTest and dropping the per-class @Config overrides. The bitmap-to-PNG code becomes a protected static screenshot(View, name) that returns the File. RunApp then only calls screenshot(screen, "home") and prints the path, and keeps the same output location. Next to it I'm adding assertTappablesShow, which names any visible view with a click listener that measures 0 px or shows no text and no drawable. The catch is that job tests which relied on the tall screens may now need to scroll before content is laid out, so I need to rerun them. A test should pin that home.png is still written and that the job suites pass at 360x640.